Detail screens opened from the gallery and the guide need to show a single bar with one working Close. The speaker's screen seems to stack the host's bar on top of its own. Users need one clear way out. The screen tests should check that tapping Close leaves each screen.

The gallery test today opens a photo and only asserts that a new activity appears, via AppRun.follow returning something other than the grid. Nothing checks that the full-screen photo can be left. The guide item screens, like the speaker's details, probably show the host's toolbar stacked above the item's own toolbar, which brings its own close, title and menu. That would give two bars and two closes. The fix is for GuideItemFragment to ask the host to hide its toolbar through hideSystemToolbar. Since the item's bar then carries the title, PlaceFragment sets its title on that toolbar, which it may have relied on the host bar for before.

In the gallery test I keep the follow result as full. I tap the text of R.string.close on it and assert that full.isFinishing(). That pins down that the photo's bar Close is a way out and that it works. The guide test gets the same tap-Close-and-finish check. It also gets an assertion that activity_toolbar is either absent or not shown, so a second bar cannot come back.